The card list in the card selection screen still routes its list events through the old presenter callback class. Those events should go through the shared dispatching callback that the rest of the app is moving to, so card-list interactions are handled consistently with other screens.

Right now the CardSelectionPresenter constructor sets the labels on addCardTrigger and doneTrigger. It then gives cardList a PresenterCallback built with the id 3 and the presenter itself. Other code is moving off older helper types, for example ParentLookup switching from LambdaBase to Kotlin's Lambda. So this presenter should use the dispatching callback from app.dispatch5 and stop depending on app.callbacks. The change is a swap at one spot. The constructor shape stays the same, taking an int id and the presenter, so I only change the import and the instantiation.

The id 3 has to be kept exactly as it is. handleEvent probably tells sources apart by that value. I still need to check that DispatchingCallback sends to the presenter in the same way and with the same id semantics as PresenterCallback did. I also need to check whether other users of PresenterCallback remain. A test should fire a cardList event and confirm that handleEvent gets a message carrying id 3.